The click behaviour of the status-update preference in StatusFragment sits inside an inline lambda, so nothing outside the fragment can trigger or test it. Expose that behaviour as a named entry point, matching the static adapter style used elsewhere, and keep what the user sees unchanged.

Today the preference's click listener is an anonymous lambda. It opens a ComponentStatusFragment and returns true. It is only set when GsdkComponentStatusMonitor reports it is initialized; otherwise the listener is null and the preference is disabled. Because the body is inline, a test or another adapter cannot call it directly. Other classes in the project follow the same idea with public static entry points that take the instance as the first argument, such as onGimbalAvailable, onLedsChanged and handlePilotingItf. I want the same shape here so it stays consistent. Making it an instance method would also work, but the static form is the convention being adopted.

The lambda keeps its spot in the ternary, so the null path when the monitor is not initialized does not change. The new static method must be public and must still return true, so the click still counts as handled. A test should call it with a fragment and check two things: that a ComponentStatusFragment is opened and that the return value is true. It should also check that the listener stays null while the monitor is not initialized.